In the physical check dialog, pressing the off button on a row in the "电器待机" (standby) list does not reliably switch off the device that row shows. When the account also has a device in use, the wrong device can be targeted. Each standby row's button should turn off exactly its own device and leave the others alone.

With one device in use (openFlag "00") and one on standby (openFlag "01"), the check fills two lists. The dialog shows "定时推荐(1)" and "电器待机(1)", so the grouping itself works. The trouble is what the button in a standby row acts on. My guess is that the click handler resolves the device by the row's position in the full device list instead of in the filtered standby list. Row 0 of the standby list then maps to the busy device, d1, rather than d2. The fix is to have each row carry its own device, the same object that was filtered into the list, so the click turns off that device. Re-deriving the device from a position in a different list is what goes wrong.

The test I'm adding drives this through the real dialog. It logs in with both devices and stores their names. It waits for the recommendation count, then takes row 0's view from the standby adapter and clicks its pop_listview_button. It should pin down two things. The idle device's vc2_dev_flag must become "00". The busy device's vc2_dev_flag must still be empty, which catches the off-by-list mistake directly.